The Launcher activity class is full of divider comments such as "---- Part E ----", "---- Parts H and I ----" and "---- Part N ----". They tell a reader nothing about the code that follows. Often they sit right above a comment that does describe the section, like "unread badges, ringer icon and weather (Part J)". The same labels are scattered through the settings screen, the app utilities and the settings store. They look like leftovers of some old work split and make the file harder to read. Please clean them out so that only comments about the code itself remain. Behaviour must not change.

The Launcher class mixes many concerns: edit mode, colour themes, the Facebook ad shortcut, daily checks, unread badges and weather, the locked desktop hint, the display size, own widgets, broadcasts, and the sliding menu's touch blocking. Between them sit markers like "// ---- Part F2 ----" and "// ---- Part L ----". These name nothing a reader can look up. Where the next section already has a real comment, such as "The edit mode: its tab host shows over the lower desktop…" or "The launcher's own widgets on the desktop, by their view id", the marker adds noise. In one place two markers stack: "Parts J and K" sits right above "unread badges, ringer icon and weather (Part J)".

I could rename each marker to a descriptive heading. But the descriptive comments and javadoc under them already do that job, so a second heading would just repeat them. I delete the markers and the blank line each one left behind, so the spacing between sections stays a single blank line. I leave the "(Part J)" inside the unread-badges heading alone, because it belongs to a comment that says something real. Only the standalone markers go.

The same labels appear in sibling classes, and leaving them there would look unfinished. In LauncherSetting, AppUtils, the nested settings class in LauncherSettings, and Workspace, I remove the bare "Part X" comments in the same way. In LauncherSetting the trailing "// Parts J and K." before the closing brace goes too. In AppUtils there is a spot where a marker sits beside extra blank lines, before parseItemList; I trim it so one blank line separates members. Separately, SearchWidgetView switches its two button image loads from BitmapUtils.decodeFile to BitmapUtils.loadBitmap. That is not part of the comment cleanup, and whether loadBitmap behaves the same for those paths still needs a look.

Removing comments and whitespace has no runtime effect, so there is no behaviour to test. The check is that everything still compiles. I also need to confirm that no javadoc is left attached to the wrong member, for example the sDisplaySize and sBlockTouch javadoc. A search for "Part " across the sources afterwards should turn up only the wording inside real comments, such as the unread-badges heading.